The image slider's pager adapter casts its container to ViewPager just to remove a page view. That cast is unnecessary: it assumes a concrete pager type, and it forces an extra import. Tidy the cleanup so behaviour stays the same.

In destroyItem, ImageAdapter casts the container argument to ViewPager and then calls removeView with the page object. The container already arrives typed as ViewGroup, and removeView is a ViewGroup method. So the cast adds nothing except a hard dependency on ViewPager. It would also throw a ClassCastException if the adapter were ever hosted by some other ViewGroup. Calling removeView directly on the container keeps the same behaviour for a real ViewPager. Once the cast goes, the ViewPager import is no longer used and goes too.

The cast on the object argument to View stays. That is where the page identity from instantiateItem matters, so a wrong object should still fail loudly. This sits alongside other readability cleanups, such as clearer local names in ListViews. A test should check that after destroyItem the page view is no longer a child of the container.